The phone-number cleanup in the callback request of NeedSomethingElseFragment calls toString() on a value that is already a String. This is redundant noise that obscures the intent. The cleanup should read plainly and still send the same digits-only number.

mobileNumber is assigned from edit_masked_phone.getText().toString(), so it is already a String. The two following statements still call mobileNumber.toString() before stripping parentheses, spaces and then the characters in the class [-+.^:,] and trimming. On a String, toString() just returns the same object, so the call does nothing and only makes a reader wonder whether mobileNumber is some other type. I'm dropping those two calls and calling replace and replaceAll directly on mobileNumber. I'm leaving the two-step stripping and the character set alone because the aim is to keep behaviour identical. The comment's example, (123) 456-7890 becoming 1234567890, must still hold.

Nothing else has to change, since the variable's type and its later use in createCallback stay the same. A test, if one is written, should check that a masked input like (123) 456-7890 still turns into 1234567890. Input containing a plus sign, dots or commas should have those characters stripped just as before.